The frame-clock playback loop is out of step with SongPlayer's current API: it dispatches events, releases held notes and reports that the song finished through calls that no longer fit. It needs to work against SongPlayer as it is now, with playback behaving exactly as before.

The loop walks `events` with a cursor. On each tick it fires every event whose `timeMs` is at or before `songPos`, in list order, so a late tick can fire several at once. Once the cursor is past the end and `songPos` reaches `song.durationMs`, it pins `positionMs` to the duration and reports progress. It then releases held notes, clears `playbackJob` and notifies the listener. A `CancellationException` also releases held notes and is rethrown. SongPlayer's surface has probably been reshaped. Event handling now takes the player as an argument (`SongPlayer.handleEvent(loop, event)`), note release is `releaseAll()`, and the listener is a plain function value that I invoke directly. I could add old-name shims on SongPlayer instead, but that leaves two names for the same thing, so I update the call sites here.

Nothing else in the loop should change. The finish sequence keeps its order, so notes are released and `playbackJob` is null before the callback runs. Cancellation still releases notes before rethrowing. Other callers of the old names still need a look. Tests should cover several events firing in order after a late tick, a single finish callback seeing the cleared job, and cancellation releasing notes while still propagating.